When a shop screen is open, double-clicking an item in your own inventory pulls matching items out of the screen onto the cursor, for example the diamonds displayed in a buy screen. Screen contents should never be takeable this way. A double click should simply do nothing.

Right now the click handler in GUI blocks two actions that would push items into the screen. One is MOVE_TO_OTHER_INVENTORY when the click lands in the player's inventory. The other is HOTBAR_SWAP from anywhere. COLLECT_TO_CURSOR is not caught. Because the click happens in the player inventory, it probably goes on to later handling that lets it through. The server then gathers matching stacks from the whole view, top inventory included, so display items leave the screen. I'm adding COLLECT_TO_CURSOR to the same cancel-and-return condition. I'm leaving it unconditional rather than tying it to clickedPlayerInv, because the collect reaches into the screen no matter which side was clicked.

A test in TradeTest should open a buy screen for Bo and put a diamond on the cursor. It then fires an InventoryClickEvent on a player-inventory slot with DOUBLE_CLICK and COLLECT_TO_CURSOR. It should assert the event is cancelled, then clear the cursor so the purchase that follows still behaves normally.